The StatusViews builder exposes its content-layout setter under two names: the real one, `setContentLayout2`, and a `setContentLayout` alias that only forwards to it. The odd numbered name shows up in every fragment. There should be one plainly named setter, and callers should use it.

Right now StatusViews stores the content view through `setContentLayout2`. It takes a nullable View, and build() rejects null. A second method, `setContentLayout`, just delegates to it. The fragments I know of all call the `2` variant: CashRecordsFragment, InviteTabFragment, TransactionRecordsFragment, WheelRecordsFragment, GameRecordsFragment and BaseDialogFragment. The suffix tells a reader nothing, and having two names for one operation makes people wonder whether they behave differently.

I'll fold the body into `setContentLayout` and delete `setContentLayout2`. I'm keeping the plain name rather than the suffixed one because the other builder methods are named the same way. The behaviour doesn't change: null is still accepted here and still fails in build(), so I'll update the field comment to point at the new name.

Every `setContentLayout2` caller has to switch to the plain name, including the ones through `StatusViews.builder` and `StatusViews.create`. Any remaining reference will then fail to compile, which makes the sweep easy to check. A test should confirm that a view set through `setContentLayout` reaches the built manager, and that build() still rejects a null content layout.